InteractionAlphaProvider never forgets an interaction once it starts. After a press is released, focus is lost or a hover ends, the state still follows the last interaction that began, so the value stays stuck. The target should follow only interactions that are still active, and go back when they end.

Today `asState` keeps a `mutableStateListOf<Interaction>` that a `LaunchedEffect` on the `interactionSource` fills with `PressInteraction.Press`, `FocusInteraction.Focus` and `HoverInteraction.Enter`. Nothing ever takes entries out, so the last element decides the target forever. One press, then a release, and the component looks pressed for good. The existing comment even admits this. The fix is to handle the matching end events. `Release` and `Cancel` each carry their `press`, `Unfocus` carries `focus`, and `Exit` carries `enter`, and I remove those exact instances from the list.

I remove by the carried instance, not by type, and I keep the list instead of one "current" field. That way overlapping interactions behave well. If hover is active and a press then ends, the list falls back to the hover. Removing an instance that was never added is harmless, because `remove` just returns false. I also update the comment. A test should check that the value returns to the default after press and release, and that it falls back to hover when a press ends during a hover.